In the device screen's storage section, the formatted total and free storage strings sit in locals named s1 and s2. These names say nothing about what they hold, which makes the block harder to read and review. Rename them for clarity without changing what the screen displays.

Right now the method fills the RAM lines straight from MemoryUtils. For storage, it first formats getTotalStorage() and getFreeStorage() with MemoryUtils.formatSize into s1 and s2, then builds the "label:value" text from them. To match each value to its label you have to trace s1 and s2 back to their calls. I'll rename them totalStorage and freeStorage, which mirror the getters they come from and the mTvStorageTotal and mTvStorageFree views they feed.

I could inline the formatSize calls the way the RAM lines do. I'd rather keep the locals, because those lines would get long and this stays a pure rename. Call order, formatting and the text set on each view stay the same, so nothing visible changes. No other reference to s1 or s2 should exist in this method, but I'll check that it still compiles. The same cleanup of unclear local names is going on in HotSpotActivity, and none of it changes behaviour. Any test would only assert that the two storage views still read "label:formatted size".